Real PMX models fail to load, or load wrongly, while our small test model loads fine. Real files carry an additional UV per vertex, use two-byte texture indices, often have a first material with no texture (index -1), set the shared-toon flag, and lack the 両目 camera bone. Loading also breaks depending on where records fall in the reader's buffer. I want the test model to be able to take that real shape, so the loader fixes can be pinned. I also want the MS3D test model able to pitch its root, so large root rotations get covered.

Today `ModelFiles.pmx(f, scale)` writes one idealised PMX. Its header sets extended UV to 0 and texture index size to 1. Each vertex goes straight from the texture UV to the weight type. Each material writes its texture and sphere indices as single bytes (`mat` and 255), then sphere mode, a shared-toon flag of 1 and the toon byte. The eye bone keeps its name from `BONES`, and the second morph is a group morph with one one-byte index and a weight. Every awkward path in the loader is therefore skipped: additional UVs, wider texture indices, a -1 texture, and skips of more than a few bytes.

Real models hit those paths. In the loader, additional UVs are not consumed. `toonShare` is tested the wrong way round, so a shared toon is read as a texture index. `textures[-1]` throws for an untextured material, and `skipBytes` can stop short at the end of the buffered stream. The fixture's one-byte texture reader happened to hide the toon bug, because the byte it wrote read back the same either way. I'm fixing these in the loader, but without a fixture shaped like a real file they can't be tested.

I'll add an overload `pmx(f, scale, comment)` and keep the old signature delegating with -1, so existing callers keep today's bytes except for the second morph. A non-negative comment switches on the real shape. The header gets extended UV 1 and texture size 2, and each vertex gets four extra zero floats after its UV. Materials write their texture and sphere indices as shorts, with material 0's texture as -1. The eye bone becomes 右目, so there's no 両目 camera bone. The English comment is filled with that many 'x' characters, one byte each since the encoding byte stays 1. That lets a test slide every later record across the reader's buffer. I'd rather use one knob than separate flags: the point is a file that looks like what users actually load, and the comment length doubles as the offset control.

The second morph becomes a material morph in every mode: type 8, one material index byte, one operation byte and 28 floats. After the index that is the 113 bytes the loader skips. A long skip like that is what exposes a short `skipBytes`, and it applies to the old shape too. Nothing seems to check the group morph's content, but it still needs a look. The shared-toon byte stays `b(mat)`, so material 1 should come back with toon 1 once the flag is read correctly.

For MS3D, `ms3d(f)` becomes `ms3d(f, pitch)`, and the root's rotation key at time 1 carries pitch about y instead of zero. Every existing caller has to pass 0. There may be more than the loading test, so I'll search for them.

Tests should pin several things. One loop should run comments from 0 to 8200 in steps of 100, to cross the 8 KiB buffer. In every case material 0 must have a null texture, material 1 must be "legs.png" with toon 1, vertex z must be right, the centre bone must have parent -1, and constraint rb2 must be intact. Since the constraints come last, a good rb2 shows every earlier record was read in step. A launch test should load the real-shaped model without the camera bone and check the view rotation from the look. The MS3D test should check that a 1.5 rad root pitch turns the triangle about y.